The product list container keeps its sort options as a single sort option. The product catalogue code, which builds these containers from list and search answers, works with the whole sort selection: the tree of choices that offers the available orders. So the result of a list or search cannot be put into the container as it is, and callers cannot read the sort choices from it. The container should hold that sort selection in its sort options. Then a loaded product list carries its sort choices to the screens and use cases that read it.

ProductListContainer declares sortOptions as a SortOption. It takes one in both constructors: the full constructor, and the one whose mask bits choose default values. The copy path reads container.sortOptions into a SortOption local. hashCode reads the field into a SortOption local and adds 0 when it is null. Elsewhere, the wishlist use case now imports app.wishlist3.CategoryTree under the name SortSelection and app.wishlist3.Options under the name SortOption. That shows the sort data that goes with a product list is the selection tree, not a single option. The field has the wrong type for what the catalogue probably produces.

I want the container to hold the same thing the producers build, so I am changing the type of the field itself to CategoryTree. The other choice is to turn a CategoryTree into one SortOption at every call site. That would throw away the other choices and spread the conversion code around. The field keeps its name, sortOptions, so code that reads it by name only has to accept the new type. The masked constructor keeps sortOption as its parameter name and passes it through unchanged; its comment says only luxuryType, searchCounters and searchResultInformation get defaults. Both constructors, the copy path's local and the hashCode local all have to move to CategoryTree together, or the class will not compile. equals, toString and any component accessors probably use the field too and still need a look. So do the callers that build a ProductListContainer or read sortOptions, because each of them now has to pass or expect a CategoryTree.

A null sortOptions has to keep working: hashCode already adds 0 for it, and the copy path just carries the value over. A test should build a container with a CategoryTree and check that sortOptions hands back that same instance. It should check that a copy keeps it. It should check that two containers with equal trees have the same hash code and compare equal, and that a null sortOptions still hashes without failing.